On Android 8.0 (Oreo) and later, the message notifications the app posts through NotificationHelper.showMessageNotification never appear, because the system drops notifications that have no channel. Users on newer devices miss these alerts. Notifications should show up on all supported Android versions.

Right now showMessageNotification builds its notification with the single-argument NotificationCompat.Builder(context) constructor, which attaches no channel ID. It then posts the notification through NotificationManager.notify with NOTIFY_ID_RESULT. From API 26 on, a notification without a channel is dropped, so nothing appears on those devices. I'll pass a channel ID to the builder. Before notifying, when Build.VERSION.SDK_INT is at least VERSION_CODES.O, I'll create a NotificationChannel with that same ID at IMPORTANCE_DEFAULT.

The SDK check is required because NotificationChannel doesn't exist on older platforms. Calling createNotificationChannel on every post is fine, since re-registering an existing channel does nothing. That's simpler than adding a separate setup step in Application. The builder and the channel must use the same ID string. The visible name "my_channel" is a placeholder that would ideally be a resource later. This probably also needs the compile SDK and support library set to at least 26, which still needs a look. Other places in the file that build notifications should be checked for the same problem. A test on an API 26+ emulator should confirm the notification appears and the channel is registered, and a pre-O device should still show it.